The simulation screen's code is hard to read because of leftover names and clutter. The preferences handle in the load routine carries an unexplained numeric suffix. The result-text builder keeps a throwaway string variable, and its loop asks the simulator for its size again even though that count was just stored. Please tidy this up so the code reads plainly, without changing what gets loaded, listed or displayed.

In loadSimulationState the SharedPreferences handle is called prefs4, though it is the only preferences object in the method. I will rename it to prefs, matching the name the spinner listener uses for the same "LottoAI" store. Everything else stays as it is. simulator.clearAll() still runs first, iListCount is read and capped at simulator.capacity, and the 1-based List1_n and List2_n keys still default to 0. Since only the local name changes, the method returns the same count and fills the same pairs.

In the display code, allCount already holds this.simulator.size() and sizes the allText array, yet the loop bound calls size() again. Bounding the loop by allCount keeps the array and the loop visibly tied together. Nothing changes the simulator between the two calls, so the number of rows stays the same. The variable abust, an unclear name, only stores "::iallCount" plus the count before it is appended once. I will build that suffix inline in the setText call, so the TextView still shows the frequency report followed by "::iallCount" and the count. This is the same kind of local renaming the neighbouring activities are getting. A test should check two things. With stored pairs both below and above capacity, the load returns the capped count and the list gets the same rows, "[i] " plus rowText. The result text should end with "::iallCount" and the count.